The Robolectric activity tests each set up their own stub server. Each one starts it, points the `wz.server` property at it, stops it afterwards, and signs in with a hard-coded user id and name through `TestSession`. These tests assume users such as id 1 or 2 exist on the stub without ever creating them, and the same boilerplate is copied into every test class. I want the tests to share one way of getting a running server and a signed-in user. Each test should create the users it relies on explicitly, so fixtures no longer depend on hidden ids and new tests are shorter to write.

Right now ReviewAndRatingsActivityTest owns a static StubServer. It starts the server in a @BeforeClass, sets `wz.server` there, and clears the property and stops the server in an @AfterClass. Its `open(int userId)` calls `TestSession.signIn(server, userId, "Анна")` and then polls with `waitFor` until the session repository's profile flow is non-null. The two tests pass ids 1 and 2. Neither user is ever added to the server. The feedbacks built in the class setup point at user 1, and user 2 is simply assumed to have none. The same start/stop/sign-in pattern is repeated in UserInfoActivityTest, VacanciesFilterActivityTest, CreateVacancyActivityTest and probably more.

I'm moving all of that into a shared base class, SignedInUser, that the tests extend. It owns the static `server` and its lifecycle. It offers `signIn(server, user)`, which takes the user's JSON, and an `await` helper to replace `TestSession.waitFor`. It also exposes `repositories()` so tests stop reaching into TestSession. Users come from `server.addUser(role, name, …)`, which returns the created user object, and `server.user(id)` looks one up. I prefer this to keeping TestSession with a user-creation call bolted on, because the lifecycle boilerplate is the real duplication. A base class with static state still lets subclass @BeforeClass methods seed data, since JUnit runs the superclass's @BeforeClass first. That ordering matters: `addFeedbacks` uses `server` directly, so the base must have started it by then.

For this test, the class setup now adds a freelancer "Анна" before building the feedbacks. This relies on the first added user getting id 1, which matches the feedbacks' `aboutUserId`, so the first test opens with `server.user(1)`. The empty-hint test creates a fresh freelancer "Олег" inline rather than reusing a bare id. Whatever id that user gets has no feedbacks, so the hint must show. `open` now takes the JsonObject. I expect the base `signIn` to also wait for the profile to load, as the old inline `waitFor` did, but I should check that in the helper rather than assume it. If it doesn't wait, the activity may read a null user. I'm unsure whether ids restart between test classes. That depends on whether the server is per class, and the static lifecycle suggests it is.

Other tests need the same migration. UserInfoActivityTest stops hand-adding a worker to `server.users` and instead uses `addUser(...).getAsJsonObject("public")`, putting `ordersCompleted` under `freelancerSummary` and using the returned id instead of 3. VacanciesFilterActivityTest adds the vacancies' owner explicitly, and CreateVacancyActivityTest only keeps its category seeding.

For verification, the existing assertions stay the same. The list should reach three items (the header plus two feedbacks) with the empty stub GONE, and the new user should see the empty stub VISIBLE. Both now run against users that really exist on the stub.